The UI options model has nowhere to keep several preferences that other parts of the interface now want to read and write. These are: whether a progress-style dialog closes itself when its work finishes, whether new elements get names automatically, whether notes are shown, which copy action the user last chose, and which tab was last selected. Because of that, these choices cannot be stored alongside the other UI options and are lost. I want the options object to hold them. Changes to the real preferences should reach observers the same way existing options do.

Right now UiOptions is a flat list of private fields, each with a getter and a setter. Most setters, such as setDefaultHeight, setGridVisible and setAlignText, assign the value and then call super.notifyChanged() when `enabled` is true, so observers hear about the change only while notification is switched on. setSelectionCount is the exception. It only assigns, because the selection count is transient state and not a preference. None of the five values I need exist yet, so callers have nothing to bind to.

I'll add closeWhenFinished, autoNaming and showNotes as booleans and copyAction as a String. Each gets a setter that follows the same guarded notifyChanged pattern, so they behave like their neighbours. I'm not adding a separate listener mechanism because the observable base already covers this. I'll add selectedTab as an int but model its setter on setSelectionCount, with no notification. Remembering which tab is open is bookkeeping, and firing a model change on every tab switch would wake observers for nothing. The accessor names need to match what callers expect: getCloseWhenFinished instead of an "is" form, and getSelectedTabIndex paired with setSelectedTab. The asymmetry looks odd, but I'll go with the names the callers use. Defaults are the Java defaults: false, 0 and null. Anything reading copyAction has to cope with null before a value is set, and a selected tab of 0 means the first tab.

I should check whether options are saved and loaded by a separate reader or writer. If they are, the new fields probably need entries there, or they will reset on every restart. A test should check that each new setter stores its value and that the getter returns it. It should also check that setCloseWhenFinished, setAutoNaming, setShowNotes and setCopyAction notify observers only while `enabled` is true, and that setSelectedTab never notifies.